The no-delivery screen's fragment doesn't compile against its adapter. The named arguments it passes to NoDeliveryAdapter don't match the adapter's constructor parameter names. The adapter's recipe-click callback also now receives the row's UI model rather than a domain recipe item. The fragment should wire recipe taps, undelivered-header toggles and the placeholder CTA to the view model again.

NoDeliveryFragment builds its adapter with onRecipeClick, onUndeliveredHeaderClick and onNoDeliveryCtaListener. NoDeliveryAdapter declares onRecipeClickListener, onUndeliveredHeaderClickListener and noDeliveryPlaceholderClickListener, so those named arguments don't resolve. The recipe lambda reads uiModel.id, uiModel.recipePosition and the recipe handle from uiModel.recipeCardUiModel.recipeLabelUiModel. The adapter's callback now takes a NoDeliveryRecipeUiModel instead of a RecipeItem, so the lambda body should type-check once the name is fixed. I'd confirm that NoDeliveryRecipeUiModel actually has those fields. I'll rename the arguments to match the adapter rather than rename the adapter's parameters, since the adapter is the shared definition. The three callbacks keep sending the same intents: OnRecipeClick, OnUndeliveredSectionToggle and OnSeeUpcomingDeliveryClick.

Separately, showErrorPlaceholder takes a nullable ErrorPlaceholderUiModel, and I want to make it non-null. I still need to check every caller and make sure each one passes a real model. A null must not slip through where ErrorPlaceHolder expects a value. A test should check that each callback dispatches the right intent with the id, position and recipe handle taken from the ui model.